The provider factories for the HTTP adapters, the token client and the headers interceptor, including CompanionPassManagerFactory, are all tied to AppModule. The service and network provisions are moving into a separate service-level module. These factories need to take and delegate to that module so the dependency graph still wires and builds.

CompanionPassManagerFactory keeps an AppModule and a provider that yields a PassAdapter. Its get() casts the provider's value to PassAdapter and hands it to the static provideCompanionPassManager. That method calls module.provideCompanionPassManager and runs the result through Preconditions.checkNotNullFromProvides. Sibling factories such as AdapterFactory, ApiServiceFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory and InterceptorFactory follow the same pattern. The provides methods they call now belong to ServiceModule, so every factory that names AppModule has to switch to it.

The fix is a type swap only. I change the field, the constructor, create() and the static provide method to ServiceModule, and keep the delegation, the cast and the null check as they are. I could add an adapter that forwards from AppModule, but that would keep the old coupling the split is meant to remove. Anything that builds these factories, probably the generated component, must now pass a ServiceModule instance. I still need to confirm that ServiceModule really declares provideCompanionPassManager(PassAdapter). A test should check that the factory returns the module's manager, and that it fails on a null value through checkNotNullFromProvides.